The guide-book detail test checks reading, commenting, replying, liking and collecting. It never checks that a collected book actually appears in the user's favourites, so a broken collect action could go unnoticed. The test should prove that after tapping collect, the book "新生儿的睡眠" shows up in the 我的收藏 list. It should also sign in as the account the fixture data expects, so the reply author shown is the right person ("李园长" rather than "王妈妈"). Related fixture-driven tests elsewhere also need their expected post IDs and titles brought into line with the shared data.

Today readCommentReplyLikeCollectAndDeleteOwnComment signs in as 13800000002 and replies to someone else's comment, expecting the reply line "王妈妈：谢谢分享". It then taps gbcont_gz_img and only checks that the icon changes to R.drawable.sc_img_no, then taps share. That proves the button's visual state and nothing about the server or the favourites screen. I want the collect action verified end to end. The natural place to look is the favourites screen, MyCollectActivity, whose collect_listview should list the book title. I'll build it with Robolectric after the collect tap and await until visibleTexts contains "新生儿的睡眠". The favourites list probably loads asynchronously, so await is needed, not a direct assertion.

Switching the signed-in user to 13800000001 probably lines this test up with the account whose favourites the fixture backend returns. It also changes the reply author label to "李园长". I need to confirm in the backend data that 13800000001 maps to that nickname. I also need to check that the comment "我家宝宝也是这样睡的。" still belongs to someone else. Otherwise tapping it would open delete instead of reply. The later "很有用" comment is still this user's own, so the delete step stays valid.

The fixture data is shared, so neighbouring tests move with it. ForumHomeActivityTest's picture test now opens "宝宝的新玩具" under Q03/T901 instead of Q01/T003. HomeActivityTest's expected home titles replace "宝宝的新玩具" with "入园准备清单". The test should pin down three things: the reply author's name, the comment count of 评价(2), and the book's presence in 我的收藏 after collecting.